On the detail screen's goods grid, tapping the footer to load more replaces the grid's contents with only the newly fetched page, so the user loses everything they had already scrolled through. Paging should accumulate instead: each new page should be added after the items already shown, and tapping any item should open the details of the item actually at that position in the combined list. The "no content" message should appear only when nothing has been loaded at all, not when a later page comes back empty.

Right now `onGMSuccess` builds a fresh `ActivityOrderRunningAdapter` from the response array alone and sets it on `gv`. The item click listener indexes into that same `data` array. So every page fully replaces the previous one. The footer check also looks only at `data.length == 0`, so an empty follow-up page would wrongly show "———没有内容———" even though earlier pages are on screen.

I'll keep a field holding every item loaded so far, starting as an empty array. On each response I concatenate it with `data` into a new array via `System.arraycopy`, store that back, and rebuild the adapter from the combined array. I could instead make the adapter hold a mutable list and notify it of changes, but the adapter takes an array and I'd rather not touch it here. Rebuilding it from an accumulated array is a small, local change. One cost is that resetting the adapter probably jumps the grid's scroll position back, which may still need a look. The click listener must index into the combined array, because positions now span all pages. Indexing `data` would open the wrong goods or go out of bounds.

The empty check moves to the combined length. The "last page" test stays on `data.length < 10`, since that is about the latest page. An empty later page now falls into that branch, which is correct. A test should load two pages, check that the grid shows both in order, and check that a tap on an item from the first page opens that item. It should also check that an empty second page keeps the earlier items and does not show the no-content text.